There are two problems with nearby stores. First, when a user taps the location row on the service list to relocate and locating fails, the screen shows "定位失败", but the coordinates and address saved from the last good fix get overwritten. Later store searches then run against a bad position. A failed relocation should leave the last good fix untouched. Second, paging through nearby stores is unreliable: the second page should carry on from the first. When the first page already holds every store, the second page should come back empty.

On the service list, a relocation callback goes through LocationForService. For any non-null location, it writes lat, lng and nowlocation to preferences before it checks the address. A fix that carries an AMap error code still lands there, so its coordinates and empty address replace the stored ones. The only sign of the failure is the "定位失败" text. LocationForReg has the same flaw and also stores a null city as the literal "null". I am guarding both listeners on getAMapException().getErrorCode() == 0. Testing for an empty address alone is tempting because the code already branches on it, but in LocationForService that test only decides what text to show. The error code is the provider's own verdict on whether the fix is usable. The failure text stays as it is, so the user still sees that locating failed. The register path should store "" for a missing city rather than "null".

For the store list test, I need a fix that reliably fails. Removing the location system service from the activity's base context through ShadowContextImpl should do it, because the locating client then probably reports an error code. The test clicks sl_location_row, waits for "定位失败" in sl_location_text, and asserts that lat is still "30.645" and nowlocation is still the seeded street address.

The paging complaint probably sits in JsonUtils.searchNearShop or in how it builds the page request. That still needs a look. The test should call it directly with page 1 and page 2. The list in slot 2 of the result should hold the city's 6 stores on page 1, since a page holds 10, and none on page 2. That pins down that page 2 does not repeat page 1.